The follow screen's view model no longer matches the code around it, so the project does not build. The follow and fan lists still expect an item type the repository no longer returns. The repository's like, block and list calls go by names that no longer exist. Screens such as the like record list and the video call page call a follow action by names the view model lacks, and read the target user and its block state under other names. The view model should again build against the current repository and serve all its callers, keeping its existing behaviour.

FollowViewModel holds a paged list state of FollowTile items and fills it in onListLoaded. It follows through addFollow and toggles likes and the blacklist for the user stored in friendKeyword. Its list loader is fetchFollowList(z, userId, isFollow), which picks a repository page call by isFollow. In UserActions, fetchListFlow and fetchList now take page, pageSize and userId and return List<FollowBean>, using type 1 for the users someone follows and type 2 for their fans. The calls this file makes, fetchFollowPage, fetchFollowPageAll, setLike and loadByName, do not match the repository's current names. So the list state has to carry FollowBean, and every repository call has to use the repository's names: fetchListFlow for isFollow, fetchList otherwise, setLikeUser in like, and lloadByName in the blacklist toggle. lloadByName is an odd name, but it is the repository's, and I will not rename it from here.

The harder part is the callers. RecordActivity and VideoCallFragment call fetchFollowList(userId = ...) and observe a Boolean to hide the follow button or update a like row. That is a follow action, not the list loader, and the two functions clash on name and meaning. I rename the list loader to loadList. fetchFollowList(userId) then becomes a follow that returns addFollow's LiveData. Renaming every caller instead would touch many screens I cannot check one by one. Other callers use follow, followState, setFollow and getFollowRequestLiveData for the same action, so follow and followState are thin wrappers around one setFollow, and getFollowRequestLiveData calls addFollow directly. setFollow makes the given user the target by writing friendKeyword before it calls addFollow. Later like, report and block actions then act on the user just followed. getFollowRequestLiveData takes no id, so it follows whoever friendKeyword already holds.

Callers also read the target under several names: follow, followUserId, followedUserId(), getTargetId() and reportTargetId(). All of them just return friendKeyword. loadFollowState(userId) sets the target and calls refreshBlacklistStatus, so the screen knows the block state before it shows the menu. Some callers read isBlacklisted as a property and others call isBlacklisted(). Both would compile to the same JVM getter, so the property's getter gets its own JvmName. Both return the blacklisted field, which the toggle still sets.

ListDataUiState probably wants a mutable list for listData, since adapters append pages to it. I therefore pass it.toMutableList() and do not cast the repository's List. That also keeps the caller's list separate from the UI state. The rest of onListLoaded, its page-based flags and the error path stay as they are. Changing them is not needed to get a build.

One edge case is setFollow's default userId of friendKeyword. Called with no arguments, it writes the current target back onto itself, which does nothing. An empty friendKeyword would still reach addFollow. I leave that to addFollow, as the current code does. like keeps its defaults and its inverted LiveData value: posting true after clearing and false after setting, plus the likeCount changes.

Callers that used the old fetchFollowList to load lists must move to loadList. I still need to search for them, because named arguments such as isFollow would now fail to compile rather than silently follow someone. A test should pin down several points. fetchFollowList(userId) sets friendKeyword and returns addFollow's result. loadList with isFollow true uses fetchListFlow, and with false uses fetchList. An empty userId falls back to the session user. onListLoaded marks an empty first page as isFirstEmpty. isBlacklisted as property and as function agrees with the blacklist toggle.